On the picture-text inquiry screen, tapping submit disables the button. If the server answers with an HTTP error and no body, the button never comes back, so the user cannot retry without leaving the screen. The button should become usable again after any response.

In TuwenInquiryActivity the submit handler calls adapter.setSubmitEnable(false) before it enqueues the request. The existing comment says the button is re-enabled once a response with a body, or a failure, arrives. The early return in onResponse when response.body() is null skips that, though. Retrofit delivers HTTP errors to onResponse with a null body, not to onFailure, so an error status leaves the button disabled for good.

The smallest fix is to call setSubmitEnable(true) in that null-body branch before returning, and to reword the comment to match. PhoneInquiryActivity has the same early return, so it gets the same treatment. Both tests should pin this down. While the server fails the submit endpoint, clicking submit must end with subBtn enabled again, and in the picture-text test a later normal submit must still go through and start InquiryWebActivity.